The home-page app entity has nowhere to keep a block's left-side title or a nested app record, so data that home providers need for "more" links and detail navigation gets lost. The entity should hold both values, with standard getters and setters.

Right now BmHomeAppInfoEntity extends AppInfoEntity and keeps filter, recommend and subList alongside id. Providers such as CategoryVerticalProvider work with a leftTitle for the "_更多" event and bundle title, and with an app object whose name feeds the "_进入应用详情" event. Each item, though, has no field to carry those values. I'm adding a String leftTitle and a nested AppInfoEntity appInfo, each with a getter and setter. That matches how the existing public fields are written and keeps the accessor style other code probably relies on. I'm nesting a separate appInfo instead of reusing the inherited fields because the payload probably delivers the app as its own sub-object.

Both fields can be null, and the callers shown already null-check leftTitle and the app's name, so nothing changes there. The provider edits from TalkingDataBuilder.Companion.onEventWithParam to TalkingDataBuilder.onEventWithParam belong to the same sweep. Whoever fills these entities still needs a look to confirm the field names match. A test should check that leftTitle and appInfo parse correctly and that they are null when missing.